The alignment-building helpers in the component factory still hold MemoryProbe's alignment constants (SCALE_NEG, SCALE_POS, START, WEIGHT_POS) in older AlignKey and ArrangeKey locals. The rest of the UI code now treats these constants as vertical and horizontal alignment values. Because the factory no longer agrees with that, it does not line up with the shared alignment model and probably fails to compile. I want the factory to use the same vertical and horizontal alignment types as the other screens. Every layout key it picks for a given set of flags must stay exactly as it is today.

Four functions are involved. buildAlignedBox starts with SCALE_NEG as the alignment and switches to SCALE_POS when (flags & 2) is nonzero. buildIdle fixes its position at SCALE_POS, compares it against SCALE_NEG and then against itself, and so yields BOTTOM_CENTER. The two flag-driven builders further down start position and arrangeKey at START and move position to WEIGHT_POS when (flags & 2) is set; the comment maps that case to CENTER_RIGHT and START to CENTER_LEFT. All of these locals are declared as AlignKey or ArrangeKey. Other code already treats SCALE_ZERO as a vertical alignment and START as a horizontal one, for example in the new Alignments holder and in the row and column policy calls. The old declarations are the mismatch.

My fix is to change only the declared types. The SCALE_* values become VerticalAlignment and START/WEIGHT_POS become HorizontalAlignment. Casting at each assignment, or keeping AlignKey and ArrangeKey around as parallel names, would leave two vocabularies for the same constants. That is the confusion the sibling changes in SettingsContent, AppContentLambda and ThemeListContent are removing. Control flow, flag tests, StateFactory calls and the ComposerChecks.isEqual comparisons stay as they are. I still need to confirm that isEqual accepts the new types, and that WEIGHT_POS really is declared as a HorizontalAlignment. The comment says it maps to CENTER_RIGHT, but its declared type is what has to match.

After this I'll search the project for any remaining AlignKey or ArrangeKey references so none are left behind. A test should pin down behavior, not types. buildAlignedBox with flags 0 and flags 2 should keep picking its current edge. buildIdle should still resolve to BOTTOM_CENTER. Each builder with flags 0 and flags 2 should still produce CENTER_LEFT and CENTER_RIGHT respectively. Setting bit 1 should still yield a fresh state object.